The incoming-call toast fails on devices running Android versions older than 8.0 (Oreo), because the overlay window type it asks for does not exist there. Callers on those devices should still see the toast at the top of the screen, so older supported releases keep working.

Right now IncomingCallToast builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, a translucent pixel format and top gravity. It always passes TYPE_APPLICATION_OVERLAY as the window type, and that constant only exists from API 26. On anything older, adding the view is probably rejected, so the toast never appears. The fix is to pick the type at runtime. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it keeps TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_PHONE, the usual pre-Oreo overlay type, and that needs a Build import. I keep every other parameter as it is, so layout and focus behaviour match on both paths.

I choose the inline ternary over a separate helper because there is only one call site. The overlay permission handling elsewhere still needs a look, to confirm it does not also assume API 26 or later. A test should check the chosen type on both sides of the API 26 boundary.